When someone opens a file that cannot be parsed as an APK, the app shows the "invalid APK file" toast but still brings up the APK dialog with its labels left empty. Worse, it may dismiss a dialog left over from an earlier open. An invalid file should produce only the message, with no dialog, and earlier dialogs should not be touched.

At present the dialog is built by calling getView inline inside the AlertDialog.Builder chain. getPackageArchiveInfo returns null for an unparseable file, so getView throws while filling labels and lands in its catch. The catch shows the invalid_apk_file toast and then calls alert.dismiss() if alert is non-null. Because getView runs before create(), alert still refers to whatever dialog an earlier call left behind, or to nothing. The dialog for the broken file is then created with a half-filled view and shown anyway.

I plan to have getView return null from the catch instead of touching alert. The caller builds the view first and returns early when it is null, so no dialog is created for an invalid file. I prefer this to moving the dismiss after create(). Building the dialog only to close it straight away is wasteful, and the leftover reference is a trap either way. The comments that describe the old ordering quirk go away. A test should open an unparseable file and check that the toast appears, no dialog is shown, and a dialog from a previous valid file is left alone. It should also check that a valid APK still shows the dialog.